VoiceSessionBase sessions cannot take part in back handling, and the class does not implement the standard androidx LifecycleOwner that lifecycle-aware components expect. Hosts should be able to ask a session to handle back, with false meaning the session finishes, and observe it through the usual lifecycle APIs.

Today VoiceSessionBase is a ContextThemeWrapper that implements KeyEvent.Callback, ComponentCallbacks2 and an interface named LifecycleOwner2, whose meaning is unclear. It holds a public LifecycleRegistry built with itself as owner, and hosts move it through states with dispatch methods. Because the type it implements is not androidx's LifecycleOwner, the registry's owner argument probably does not fit, and observers and lifecycle helpers cannot treat a session as an owner. I'll implement androidx.lifecycle.LifecycleOwner directly and import it. I'll check that getLifecycle still returns lifecycleRegistry with the right signature, and see whether LifecycleOwner2 is still used anywhere else.

Back handling has no hook here. The class exposes only isListening and handleKeyEvent as abstract members. I'll add an abstract handleBackPressed that returns false when the presenter does not consume back, and the session then finishes. Making it abstract forces every subclass to decide, so each one has to be updated, and hosts have to call it on back. A test should pin down both outcomes: true leaves the session running, and false finishes it.